The global audio player reports user actions to behaviour analytics: pause, dragging the progress bar, switching to the next story, and stalls while buffering. Nothing checks that these reports actually go out, that each names the right story, or that each carries a real play-session id and not 0. A regression here would be silent, and the analytics data would quietly go wrong. I want a test that drives a real play session through pause, resume, drag, next and a mid-story stall. It should pin down the exact order of the reports, the story each one names, and a non-zero session id on every one.

GlobalAudioViewModel already drives playback under Robolectric's ShadowMediaPlayer, and the existing tests open an album with open("101", "1001") and wait on state through PlayerClient.until and untilPlaying. Analytics leave through the AnalysisBehaviorPointRecorder singleton. Its reports go to a private ksManualPoint field typed as AnalysisPointInterface, and the two methods that matter are trackAudioPlayAction and trackAudioPlayCarton. Nothing in the test suite looks at what passes through that field today, so a wrong action code, a wrong story id or a zero session could ship unnoticed.

To see the calls without touching production code, I'll swap ksManualPoint by reflection for a java.lang.reflect.Proxy of AnalysisPointInterface. The proxy writes each call into a CopyOnWriteArrayList, because the player calls back off the test thread. I'll put the original back in a finally block, since the recorder is a process-wide singleton and would otherwise leak into later tests. A hand-written fake class would have to implement every method of the interface. The proxy only needs to pick out the two methods by name and return null for all the others. For trackAudioPlayAction I'll keep the action code, the story id and the session, at argument positions 5, 1 and 9. For trackAudioPlayCarton I'll keep the story id and the session, at positions 1 and 8. These positions are my reading of the signatures, and I need to check them against the interface before I rely on them.

The media have to cooperate. Both 1001 and 1002 are 600_000 ms long, so neither finishes on its own and sends a stray switch report while the test waits. Story 1002 gets a buffer underrun scheduled at offset 300_000 for 300 ms. After next() I seek to 299_000, which runs playback straight into the stall instead of waiting minutes for it. The sequence is then: playOrPause, then wait for play state 1; play, then wait for state 0; seekTo(1500), then wait for the position to reach 1500; next, then wait for 1002 to be playing; seek; and finally wait until some stall entry has been recorded.

I expect exactly this order: "2 1001" for the pause, "4 1001" for the drag, "3 1001" for the switch, which is reported against the story being left, "4 1002" for the seek into the stall, then "7 1002" as the stall action followed by the separate carton "stall 1002". Resuming with play() should produce no action entry, and an exact list check makes that part of the contract too. The comparison drops the last field of each entry, so it holds whatever session values appear. A separate assertion then checks that no entry ends in " 0", which is what "a real session id" means here.

One risk is timing. If the stall report comes in before the stall action, or the switch is attributed to 1002, the exact list will fail. That failure would be the point of the test, though, because it would show a real ordering or attribution fault. If it happens, the production reporting path is what needs a look, not a looser assertion.